The ActionRunnable dispatcher refers to several collaborators by short, meaningless type and member names, such as casts to androidx.room.s_2, k0.f_2, j0.b_2 and o0.k_2, and calls like c(), k(d) and reads of .e and .d. Nobody can tell what each branch does without tracing those names elsewhere, so the branches are hard to review and easy to break. The branches should read in terms of the real Room and WorkManager types and methods they use, and behave exactly as they do today.

ActionRunnable switches on an integer and casts a payload and a target for each case. Case 2 runs a Runnable and then, in a finally block, calls c() on an androidx.room.s_2. That is the transaction executor scheduling the next task. Case 4 calls c(id, false) on an e0.f_2, which is an execution listener reporting that a work id has finished. Cases 5 and 7 check whether a future is cancelled by testing `.a is o0.a_2`, which leaks the internal state of the future. Case 6 pushes a tracker's state into each constraint controller and then calls its update callback. Case 7 completes an o0.k_2 settable future with k(d). I am renaming these to TransactionExecutor.scheduleNext, ExecutionListener.onExecuted with WorkGenerationalId, isCancelled, ConstraintTracker.state, ConstraintController.currentValue, updateCallback and callback, and SettableFuture.setFuture.

I also want to turn the instanceof checks into isCancelled. That keeps the logic, and 7 stays negated, but only if the cancelled-state class really is the only marker isCancelled reports. I still need to confirm that. The finally in case 2 must stay, because scheduleNext has to run even when the Runnable throws. Only the comment wording changes there. In case 4 the new cast to WorkGenerationalId is non-nullable, so a null target now fails at the cast rather than inside the callee. Case 6 casts to controllers.ConstraintController, which is not fully qualified. It probably needs an import or a package path, so I need to check that it resolves.

The referenced classes must actually declare these names. Any other callers of the old names need updating in the same step. Tests should cover four things: case 2 calls scheduleNext even after a throw, case 5 cancels only when the source future is cancelled, case 7 either forwards the foreground future or cancels, and case 6 updates currentValue before it invokes updateCallback.